The SWOT type filter listener on the analysis screen is hard to read and no longer fits the code around it. Its dialog is typed with unclear names, and it uses store and record members that carry no meaning. It also calls an adapter method named `f()` where a data-change notification is meant. The store, record and adapter classes are being given descriptive names, so this listener must match them or the build breaks. The filter must keep working exactly as it does now. Picking a type shows only SWOT entries of that type, sorted by name, and tapping an entry still opens its detail.

Right now the listener keeps the chooser dialog as a field typed `androidx.appcompat.app.d_2`, and in `onClick` it copies it into a local typed `g.r`. Both names are unclear. When the user picks one of the four radio buttons, it plays the click sound. It then builds an SQL string against TBANSWOT filtered by TBANSWOT_TYPE and ordered by TBANSWOT_NAME, and stores it on the store's `query` field. It opens a cursor with `openCursor()` and fills a `DetailRecord` per row through `record.description`, `record.type` and `record.status`. After that it calls `f()` on the old adapter and attaches a new `SwotAdapter` whose `listener` is a `StrategyDetailCallback` of kind 1.

The trigger is that the surrounding classes are moving to readable names. The store now probably exposes `sqlText`, `runStoredQuery()` and a `swot` slot. `DetailRecord` probably uses `label`, `kind` and `flag` for description, type and status. The adapter's click hook is `clickListener`, which the result callback for kind 1 already relies on. That callback also calls `notifyDataSetChanged()` on the old SWOT adapter before swapping it, so I'll use the same call here. The sibling dismiss listener types its dialog the same way I plan to, which keeps the two consistent. If this file keeps the old member names it simply won't compile.

For the dialog I'll type the field and constructor parameter as `AlertDialog`, since that is what the activity builds and hands in. The local inside `onClick` becomes `AppCompatDialog`, its supertype, matching the dismiss listener; only `dismiss()` is needed there. I could type the local as `AlertDialog` too, but mirroring the sibling keeps the pattern uniform. I'm deliberately not reworking the query, the cursor loop or the adapter rebuild. The comments about 99 meaning "load every entry" and about selection always being 0–3 still hold. I only update the one comment that names the adapter method.

The edge cases I care about stay unchanged. Selection is only ever one of 0–3, so a single digit enters the SQL. The 99 case still loads everything. The branch that calls `activity.finish()` when loading fails stays as is. The cursor handling keeps its current shape, where `close()` sits inside the `moveToFirst()` branch; I'm leaving that alone in a rename. Also, the column mapping must not drift while I rename. TBANSWOT_DESCRIPTION has to land in `label`, TBANSWOT_TYPE in `kind` and TBANSWOT_STATUS in `flag`, or the adapter will show descriptions and types in the wrong places.

Other code has to agree with this. `AnalyzeSwotActivity` must construct this listener with an `AlertDialog`, and I still need to check where it builds the chooser. The store class, `DetailRecord`, `SwotAdapter` and `StrategyDetailCallback` must already carry the new names, and anything else reading `record`, `description`, `type` or `status` on these objects needs a look. The broader move away from the unclear framework names, as in the historic list fragment, is going on in parallel. The two must land together so the build is coherent.

A test should pin down the behaviour rather than the names. Seed the table with entries of several types. Pick each radio option and check that the recycler shows only rows of that type, in name order, with description, type and status bound to the right fields. Check that the chooser dialog is dismissed. Tapping an item should route through `StrategyDetailCallback` with kind 1. The no-selection path should still list every entry.